The search filter dialog is still wired to the old in-house Rx wrappers, the old analytics tracker, the old region helper, and the old shape of the filter-source view models and their argument-passing entry point. Those APIs have moved on, so the fragment no longer lines up with the code around it. The dialog should open with the user's current selections, gender, category, subcategory and result data, and its per-filter-type streams should react to the toggle events the filter view model now emits. Without this the filter screen on search results and product lists stays broken.

Today the fragment reads the region through a `getRegion()` extension on the region prefs and uses `AnalyticsTracker` from the app package. It fills its selection sets from the source view model's `selected…State` fields, including a separate "others" set that is skipped for form target search. It calls `applyArguments` with names like `paramProductAggregations` and `paramResultCommand`. Its `withSelectionFilter` extension sits on the wrapper `app.rx.Observable` and filters `selectionChanges` by equality with the requested `FilterType`. All of these depend on APIs that the surrounding code no longer offers in that form, so I need to point the fragment at their current counterparts.

For Rx, I use RxJava3 types directly: the extension goes on `io.reactivex.rxjava3.core.Observable<T>`, and `Observables.combineLatest` comes from the RxJava3 Kotlin package. RxJava3 does not allow nullable element types, so the type parameter needs an `Any` bound. The wrapper's `subscribeBy` import probably has no replacement here, but I should check every subscription in the file before I drop it. The selection source becomes `filterTypeToggled`, whose events carry a set of filter types. The filter therefore becomes a membership test, not an equality test, which means one toggle can wake several sections. The comment about `combineLatest` holding back until both sides have emitted is still accurate.

Region now comes from a `countryCode()` helper in the region package, and the analytics tracker comes from the newer module under the old local name through an import alias. This keeps every call site in the body untouched. I could rename the call sites instead, but the alias keeps the change small.

The view model side is the risky part. The state fields and `applyArguments` parameters now have different names: `currentSearchResult`, `pageNumber`, `taxonomyPath` as a property and not a getter, `targetKey`, and `bindings`. The names do not map one-to-one onto the local sets in an obvious way. Colors would be filled from `productNamesState`, prices from `colorNamesState`, and gender, category and subcategory from `selectedPriceState`, `selectedWeightState` and `selectedSizeState`. A `selectedBrands` set is now populated, and the "others" set no longer is. Before I finish I should open the view models and confirm what each state actually holds, so every local set gets the data its name says. I should also check that the non-form-target guard still protects the right collection.

Edge cases: both branches still cast `filterSourceViewModel`, and that is only valid because `getFilterSourceViewModel` returns one of the two types. The `orEmpty()` calls still cover null state values. The form-target-search path must keep skipping whatever set corresponds to the absent section. In `withSelectionFilter`, a toggle event whose set holds several types should re-emit the latest value for each matching section, and nothing for the others.

A test should do three things. It should open the dialog from a search results source and from a product list source, and assert that each selection set, gender, category and subcategory match the source's state. It should assert that form target search leaves the guarded set empty. It should assert that a stream wrapped with `withSelectionFilter` emits nothing before a matching toggle, re-emits on a toggle whose set contains the type, and stays silent on toggles that do not.